The push-and-ads test class has grown tests that do not belong to it. It opens a booking from a data push, with its own stripped-down booking request, and it times the onboarding pager and the home banner carousel. These checks overlap the booking follow-up and dashboard suites, so a screen's behaviour is spread across unrelated classes. The booking they create also differs from what the cart really sends. The class should cover only push messages, the ads loader and the OTP field. Each moved check should live with the screen it exercises and keep its assertions.

Right now this class does several unrelated jobs. Beside the notification tests, the ad loader tests and the OTP field test, it has dataMessageOpensTheBookingWhileTheAppIsInFront. That test posts a hand-built HashMap to /service_booking with only a few fields, then checks that the push opens Booking_Decription with from set to real_time and that the fetched booking shows Pending and Rahul Patil. It also has two widget timing tests. onboardingBannerSlidesOnItsOwnOverTwoSeconds draws frames with a private drawFrame helper to see the ViewPager halfway through and then fully across. homeBannersSlideOnTheirOwnAtAHundredMillisecondsAnInch measures the home carousel's first slide against 100 ms per inch of scroll.

The booking test repeats what the booking follow-up suite already does. That suite has a book helper which sends the full Service_Cart field set, and a pushOpens helper which builds the same RemoteMessage. The only thing the booking test adds is the real_time extra. So I will make pushOpens assert that extra on the next started activity. Every push-opened screen then covers it, and I can delete the standalone test without losing anything. The book helper is also needed by the dashboard tests, which have their own shorter variant. I plan to move it into the shared base class with the (serviceAt, LocalDate, servicePrice, addonPrice) signature. The dashboard calls then switch to that form. I am not keeping a third booking builder here.

The home carousel timing goes into homeTabScrollsBannersAndOpensTheServiceTypeTapped, which already steps the carousel through four 4000 ms advances. I attach a scroll listener to bannerList. It records the time of SETTLING and of the next state change, guarded by slide[1] == 0, so only the first slide is timed. Without the guard, later slides would overwrite the start and end times. I measure inches from computeHorizontalScrollOffset over densityDpi after the first advance only, while the list sits one item along. After the loop I assert the slide took at least 100 times that many ms. This keeps the existing position sequence 0, 1, 2, 0 and avoids a second dashboard login.

The onboarding pager check belongs with the start-screen tests and not with pushes or ads. Wherever it goes, it needs the frame-drawing trick, because Robolectric lays views out but never draws them. I still have to decide where it lands; this class just stops owning it.

After this cleanup the class keeps its remaining imports and drops Activity, Bitmap, SystemClock, the RecyclerView and ViewPager types, LocalDate, HashMap, HomeFragment, ApiClient, AppUtils, Booking_Decription and Dashboard. The section comment and the class javadoc should now say the OTP field and its screen, not CustomScroller and SpeedyLinearLayoutManager. Canvas stays because the OTP test still uses it. Banner_Start stays too, as long as the OTP test or the remaining push tests start from it; I need to confirm that.

For the tests themselves, the pushOpens assertion must run before next() consumes the started intent, so it uses peek and not get. The carousel timing must hold against the first slide only. The overall check is that the combined suites still pass and that no assertion from the removed tests was dropped along the way.